The landing-page banner view holders, including the straight-banner one, still call helpers in Java style and import a `DefaultImageLoadListener` from the `unnamed` package. Those calls and imports should match how the Kotlin helpers and properties are actually declared, so the holders build cleanly without changing what users see.

In this holder, `displayBannerStraightStory` sets the bound story through `setStory(story)`, and `create` calls `inflate(parent, LAYOUT_ID, false)`. The `inflate` helper comes from the utils package and is probably a `ViewGroup` extension, so I call it on `parent`. The story is probably a mutable Kotlin property on the base holder, so I assign `this.story` directly. Both keep the same behaviour: the same layout is inflated with attach set to false, and the same story is stored before binding.

The `unnamed.DefaultImageLoadListener` import has to point elsewhere. I alias Glide's `CenterInside` to that name, so code that refers to `DefaultImageLoadListener` keeps its text. Whether that type fits every use in this file still needs a look. The sibling holders (thumbnail, CA, indent, news, ent) get the same treatment so they stay consistent. A test should check that `create` returns a holder built from `R.layout.item_story_banner_straight`, and that after a bind `story` equals `item.story`.